The book detail page's share button doesn't produce a share the share menu can use. Tapping share on a book detail form should open the share menu with the book's title, link and content, like sharing elsewhere in the app.

StyleDetailWebFormView.shareBook builds its share payload from ShareData in the share.data package. It sets isImage, the title and the link URL from form.title and form.shareBookUrl, then hands the payload to ShareMenuActivity. The share menu reads its "shareData" extra as ShareInfo from share.weibo. So the detail page is building the wrong type, and the menu can't read it as a book share. The fix is to build a ShareInfo instead, keeping the variable name and the rest of the method as it is.

I could rename the calls to ShareInfo's setPictureMode and setUrl. Instead, ShareInfo gets setIsImage and setLinkUrl aliases plus a setContent setter, so the body only changes the type it constructs. The view also has to be registered in StyleViewBuilder for DETAIL_WEB. A Robolectric test should load a detail page, tap style_book_item_share, and check that the started activity is ShareMenuActivity and that its ShareInfo carries the book title in both title and content.